ViewTransformAnimation works out whether to use legacy (pre-Honeycomb) animation through the VersionUtil helper in the cm package. Other files are dropping unresolved helper imports too, so this dependency should go. The legacy check has to keep behaving exactly as it does now.

The static flag legacyAnimation is true when the SDK level is below Build.VERSION_CODES.HONEYCOMB. Views below that level lack transform properties such as setTranslationX. Today the level comes from VersionUtil.getSdkVersion(), which means the class imports cm.VersionUtil only for this one call. The framework already exposes the same value as Build.VERSION.SDK_INT, and the class already imports Build for the version codes. Reading SDK_INT directly removes the external dependency with no new helper. I can't assume getSdkVersion does anything beyond returning the SDK level, so I should probably check that before treating the swap as a pure equivalent.

The comparison stays a strict less-than against HONEYCOMB, so a device at exactly Honeycomb still gets real transforms. The cm.VersionUtil import goes away, leaving only a blank spot in the import block. Other callers of VersionUtil elsewhere probably need the same look. A test should check that legacyAnimation is false at API 11 and above and true below it.